The view-binding classes each look up their views through a hand-rolled `ViewFinder` helper. The helper's package and method name vary from class to class: `findById`, `findViewById` or `find`. The video view binding is one of them. Every binding carries a dependency on a project-local utility that does what the standard AndroidX view-binding support already provides, and readers have to check which variant each file uses. I want the video binding, and its sibling bindings, to find their views through the standard library lookup. Existing behaviour must stay the same: which views are required, the order they are checked in, and which id is reported when one is missing.

`ViewVideoBinding.bind` works through a labeled `missingId` block. For each view it assigns `id` from `Constants`, looks the view up with `util.ViewFinder.findById(rootView, id)` and casts it to the declared widget type. On the first null it breaks out, so the code below the block reports the first missing view in that fixed order. This covers the app bar, the card, the content layout, the text and image views, the `controls` root fetched as a plain `View`, and the player widgets such as `videoView` and the mute and caption views. The lookup call is the only project-specific piece in that chain.

The underlying need is consistency. Sibling bindings such as `PlayerScreenBinding`, `ScreenHomeBinding` and `DetailCardBinding` import `ViewFinder` from different packages (`util`, `app.util`, `lookup`) and call it by different names. AndroidX ships `ViewBindings.findChildViewById` for exactly this job. Moving every binding onto it removes a home-grown dependency and makes the files read the same. I am not going to reason about how each `ViewFinder` variant behaves internally. The point is to stop depending on them at all.

I am keeping the change mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each lookup call. The explicit casts stay even though `findChildViewById` is generic and would infer the type. Keeping them leaves every line's shape and its `ClassCastException` behaviour as before. The labeled break, the "assign id before lookup" ordering and the null checks all stay untouched. Converting the file to an if-nesting style like `PlayerScreenBinding`, or dropping the casts, would mix refactoring into what should be a drop-in replacement.

One edge case needs care. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. If any of the looked-up ids in this layout actually sits on the root element, the lookup would now return null, and `bind` would report that id as missing. `PlayerScreenBinding` already treats its root as a cast of `rootView` rather than a lookup, which is the right pattern. For this layout I still need to check the view_video XML and confirm that `app_bar`, `video_card` and the rest are all descendants, not the root. The `video_view` comment also matters. The cast is to the imported exomedia `VideoView`, not the platform class, and that stays the same.

Beyond this file, the other binding classes get the same treatment, and the module's build setup needs a look to make sure the androidx viewbinding artifact is on the compile classpath. Once no binding imports any `ViewFinder`, the helper classes can probably be deleted. I'll do that only after confirming nothing else calls them.

A test should inflate the video layout and check that `bind` returns a binding with every field non-null, including the views under `video_controls`. It should also remove each view in turn, or use a trimmed layout, and check that the failure names the first missing id in the existing order. A case where the id exists but holds the wrong class should still throw `ClassCastException`, most importantly for `video_view` holding the platform `VideoView`.